The start page code has accumulated small bits of redundant code that make it harder to read. Examples are a panel whose layout gets set twice, a stray semicolon after an inner class body, an empty string passed to a StringBuilder, and collections streamed only so that forEach can be called on them. This should be tidied up without any change in behaviour.

The start page builds its content panel with a BorderLayout passed to the JPanel constructor, then calls setLayout with another new BorderLayout. The second call does nothing useful, so I drop it. The same duplicate appears in MultipleLocalReposStartPage, so I fix it there too and leave the two pages consistent. In that class I also rename the loop variable s1 in the recent-repositories loader to piece, since s1 says nothing. The loader's logic stays as it is: it skips empty pieces, caps the list at MAX_COUNT, and a piece without ';' still throws. An inner class body in this page ends with "};". The semicolon is an empty member declaration and just adds noise, so it goes.

When saving recent models, the code builds a StringBuilder from "" and then calls models.stream().forEach(...). I switch to the no-argument constructor and Iterable.forEach directly. The encounter order should be the same for an ordinary list, so the saved "uuid;uuid;" format stays the same. The lambda that reloads modelHeaders gets the same treatment, still inside the !err.isPresent() check after models.clear(). None of this is meant to change behaviour. A test should still check that the recentModels property round-trips in order with its trailing ';', and that the start page lays out top and center panels as before.